In the multiple-choice mock test screen, the start button stays tappable and no loader appears while the test is loading, so users can start too early or tap twice. Only the first section of a multi-section mock is ever reported as started, and the report may carry another card's id and key. Timing is also off: the start time of a question is wiped as soon as the previous answer is submitted. Each section should be started once, with its own ids, and the start button should reflect loading state.

Today `disableStartQuizButton` and `enableStartQuizButton` have empty bodies, so nothing stops a tap on `start_mock_btn` during loading and `loader` is never shown. I want disable to dim the button to 0.4 alpha, turn it off and show the loader, and enable to undo all three. The essay mock activity has the same empty pair and needs the same bodies.

The section logic has two faults. The position handler only compares `mockSectionPositions[0]` with the current question, so no later section is ever started. It also reads `mockSectionUserCards.get(questionNumber)`, which indexes section cards by question number. Inside `startMockSection(pos)` the `started` flag is set on `pos`, but the card id and test key come from `questionNumber`. I'll loop over every entry of `mockSectionPositions`, check the `started` flag of the card at that same index, and pass the index. `startMockSection` will then use `pos` throughout. A loop over a zero-length array does nothing, so the explicit empty-array guard can go. This assumes the two section arrays are aligned by index, which is probably how they are built, but I should check that.

After `submitSingleAnswer`, both `question_started_at_ms` and `question_ended_at_ms` are reset to 0. Resetting the start probably erases a value already set for the question now on screen, so I'll reset only the end time, in both activities.

Tests should check three things. The button is disabled with the loader visible during loading. Each section's start request fires once, with that section's card id and key, when its first question is shown. Per-question timing stays nonzero after moving on.